In the level statistics screen, the names are misleading. The sprite that holds every statistics label is called a retry button. The method that runs when it is tapped is called restartLevel. But tapping the panel doesn't retry or restart anything. It plays a swoosh, clears the restarting flag, zeroes the counts and scrolls back to the menu ("Tap to return"). Anyone reading the scene, the touch handler or the statistics test gets the wrong idea of what happens. Please rename the field and the method so they describe a stats panel being closed. Behaviour must stay exactly the same.

Today LevelResultScene keeps a field named retryButton, of type org.andengine.c.f.h, that is built in onFirstRun as a RetryButton at 0.7 scale. It is attached with d and a. Every caption and value label then goes onto it through retryButton.d. The rows are placed at fractions of its G() and I(): 0.9 for three-star, 0.7 for first-time, 0.5 for brilavex, 0.35 for times played and 0.2 for completed. So the object is really the panel the whole statistics screen is drawn on. The public method restartLevel also doesn't restart a level. It calls GameProgress.setRestarting(false), resets threeStarCount, brilavexClearCount and the other counts so the next resetCounts rebuilds them, and scrolls back up until clearOverlay. The statistics test confirms this: after tapping the object and idling, the overlay is gone and the menu scene is current again.

The problem is only naming, but it costs something real. A reader meeting "retryButton" and "restartLevel" will expect level-restart logic here. They will look for it in the wrong place, or hesitate to touch what is actually a dismiss path. I'll rename the field to statsPanel and the method to closePanel. Those names match what the code does: it lays labels out on a panel, and tapping the panel closes it.

I could also rename the RetryButton class, since it carries the same wrong idea. I'm keeping this step to the scene's field and method. The class is its own type with its own touch handling, and renaming it widens the change. It is probably worth a separate pass, and it still needs a look. The field's declared type, org.andengine.c.f.h, stays as it is, and so do the constructor arguments and the 0.7 scale.

Other places have to follow. RetryButton's touch handler calls scene.restartLevel() inside its bounds check, after SoundManager.playSwoosh, so it must call closePanel instead. StatisticsTest taps stats.retryButton, so it must tap the renamed field. The comments inside the scene also mention the old names. The Javadoc on the two scroll handlers says they are reused on every onRun and restartLevel. The onFirstRun Javadoc talks about building the retry button. The layout comments describe fractions of retryButton.G() and I(). All of these should say the new names so the documentation doesn't drift. I also want to search the project for any other caller of restartLevel or reader of the field. Both are package-visible or public, so something outside this class may use them, and that needs checking before I call the rename complete.

The risks are small but real. Any reference reached by a string, such as reflection or a lookup by name, would not be caught by the compiler, so that search matters. The rename must keep the call order inside onFirstRun exactly as it is. Every label's position depends on the panel's G() and I(), and the value labels take their caption's E() and F() minus I(), so no statement should move. The maxCount switch to 42 when LEVEL37 is stored must stay where it is.

For testing, the existing statistics test already covers the behaviour that matters, once it uses the new field name. Tapping the panel should clear the root layer's overlay and return the menu scene. The ball sprite's E() should match the captured position before the tap, as it does now. If that passes unchanged apart from the field name, the rename has kept the behaviour intact.